Tests that make no HTTP request setup of their own can still reach the real network, or inherit a stale proxy from an earlier test. Every test should start with app HTTP traffic going nowhere unless the test serves it, and tests shouldn't need per-test proxy cleanup.

Today TestSupport.reset() only clears the CardDataStore, DraftStore and CardDatabaseHolder singletons. Proxying is opt-in: UpdateDbTest's unreachableServerShowsTheError opens a ServerSocket, closes it and proxies to that port. Tests that start a server call proxy() themselves, and both UpdateDbTest and ArtTest call clearProxy() in tearDown. Once cleared, the http.proxyHost and http.proxyPort properties are gone, so a later test that forgets to proxy probably goes to the real network. Also, cleanup relies on every test class remembering the tearDown call.

I'll move the closed-port trick into reset(), so each test starts pointed at a dead local port and a test that serves requests overrides it with proxy(). clearProxy() then has no use and goes away, along with its tearDown calls. The unreachable-server test becomes a plain call relying on reset(). I should check that every test class calls reset() before any HTTP request. The closed-port test must still show a status starting with "Error checking for updates. ".